The animation list adapter keeps its Lottie data in a field called `localPaths`, and its constructor parameter is named `arrayListOf`. Both names are misleading. The entries are raw animation JSON strings, and each one is passed directly to `setAnimationFromJson`; none of them is a file path. Anyone reading or extending the adapter is likely to treat the strings as paths and handle them incorrectly. The field, the constructor parameter, and the comments that mention them should be renamed so they describe the actual content. Behaviour should not change.

Right now `AnimationAdapter` stores a list in the public field `localPaths`. The constructor assigns it from a raw `ArrayList` parameter named `arrayListOf`. `getItemCount` returns the size of that list, or 0 when it is null. In the Lottie branch of binding, the list is null-checked and `list2.get(i)` is handed to `lottieAnimationView.setAnimationFromJson` with the cache key `"anime_local" + i`. The call is the JSON overload, not a file or asset loader, so every element has to be JSON text. The names say otherwise, and that mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `animationJsons`. I'm also updating the class Javadoc and the comment on `prepare()`, since both mention `localPaths`. I considered switching the call to a file-based loader so the name `localPaths` would become accurate. I'm not doing that: it would change behaviour and break callers that already pass JSON. I'm also leaving the `"anime_local"` cache key and the raw `ArrayList` type as they are. Changing the key could affect caching, and tightening the generic type is a separate cleanup.

Because the field is public and final, every outside reference to `localPaths` has to move to the new name. Whatever creates the adapter and fills `urls` probably touches it, and I need to search the project for that before I finish. The position-based constructor call is unaffected. A test should check that a list of JSON strings gives the right `getItemCount`, and that binding a Lottie row still loads the JSON at that position. Both should behave exactly as before the rename.